The question mapper maps API fields into domain Question fields with different names: content becomes title, name becomes type, title becomes hint. This crossed mapping confuses anyone editing either side. The domain Question should use the same names as the API model.

Right now ApiQuestionMapper fills Question with crossed names. model.content goes into title, model.name into type, and model.title into hint. A comment warns editors to keep this pairing intact, which shows how easy it is to break. The other fields are renamed too: multipleChoice, quizId, pageNumber and choiceList each hold an API value under a different label. I want the domain Question constructor to take content, name, title, isMultichoice, quizzId, indexInQuiz and choices, so each field is a straight pass-through. Then the warning comment can go. I'm renaming the domain class instead of adding another translation layer, because the crossed naming is the cause. The fallbacks stay the same: allowMultipleResponses still defaults to false and index to 0. explanation, mediaList and surveyType stay as they are.

Renaming Question's properties means every reader of title, type, hint, pageNumber and the rest has to be updated. The risky part is the old title, which meant content and now means the API title. That could compile without errors and still show the wrong text, so each use of it needs checking by hand. A mapper test should check that content, name and title land in the fields of the same name, and that the false and 0 defaults still apply when the API values are null.